When the gesture screen sends the user back to login, it also needs to close the open security-account page. Those calls in the gesture editor no longer match the account page's current closing method, so it is out of step with the other callers. They should line up again so the build works and the stale account page is dismissed.

In GestureEditActivity there are two places, one in the branch just before the cancel_button case and one later that uses bundle2, where I put "fromActivity" = 4 into a bundle and launch LoginActivity. Then, if SAccountActivity.instance is not null, I call close() on it. The account page's closing method now appears to be closePage(), because GestureInputListener's matching call is moving to that name. Leaving these two calls on close() probably breaks compilation or calls the wrong thing. I will rename both calls rather than add a close() alias on SAccountActivity, so there is only one entry point.

The null guard on instance stays as it is. Nothing else in this file changes. I still need to check other callers of close() across the project. A test should cover both login-redirect paths: LoginActivity opens and the account page finishes when it exists, and nothing crashes when SAccountActivity.instance is null.